The tests for the coroutines call adapter factory wire in a bare interceptor that only executes the call. They therefore cover nothing of how the app turns HTTP error statuses into domain exceptions. A 404 or 500 should surface as the app's own exceptions when a Deferred is awaited, not as a raw HttpException. The tests should exercise the real exception-mapping path, so that a regression in how errors reach coroutine callers is caught. The response adapter test should keep checking that the whole response is handed back intact.

Right now the test builds the Retrofit service with an anonymous CoroutinesInterceptor whose intercept simply returns call.execute(). The body test then expects an HttpException carrying code 500 when the server answers with an error status. The response test awaits a 404 and checks the code. None of this touches the production interceptor. So the mapping from status codes to domain exceptions, which callers actually depend on, goes untested in the adapter's context.

I want the factory created with the real RestExceptionInterceptor. It needs a ProjectApplication, and under Robolectric I can get one by casting RuntimeEnvironment.getApplication(). That probably relies on the test manifest or config resolving to ProjectApplication, which is worth confirming. Plugging in the real interceptor is better than writing another fake that throws by hand. A fake would only test itself.

For the body adapter, I keep the 200 case that reads the "code" field. I add a 404 case expecting NotFoundException. For 500, I expect a RuntimeException whose message is "exception in interceptor". That message is my expectation of what the interceptor throws for unmapped statuses, and I need to check it against RestExceptionInterceptor before relying on it. Since NotFoundException may itself be a RuntimeException, the 404 check gets its own try with its narrower catch. Otherwise the broad catch could mask a wrong mapping.

The response adapter test can no longer await a 404. The interceptor would probably throw for it too. So I switch it to a 201 and assert the body's "code" field comes back as "201". That still proves the whole Response is handed on. The Call and HttpException imports become unused and go away.